Test1Fragment crashes when a server reply counts as successful but has no "data" field. This happens with a missing status or status 200, both when the grid list loads and when the add-custom reply comes back. These replies should be handled gracefully instead of crashing.

In the list handler, a reply with no "status" or with status 200 counts as success, and the code then takes `obj.optJSONArray("data")`. It loops on `array.length()` without checking the array. `optJSONArray` returns null when the key is missing or is not an array, so a success reply without data throws a NullPointerException. The add-custom handler has the same flaw: `jsonObject.optJSONObject("data")` can be null, and `obj.optInt("retcode")` then fails.

I want the smallest fix that keeps the control flow as it is. In the loop I add a null guard to the condition, so a missing array means zero iterations and an empty result. For retcode, a missing data object becomes -1. That is not 0, so the re-request and refresh-flag branch is skipped. I choose that over an early return because any later non-zero handling still runs. A test should feed both handlers status-200 replies without "data" and check that nothing crashes, the grid gets no items, and no refresh starts.